When the feed server cannot be reached, the group-buy screen misbehaves. On a refresh the item list can be emptied or the load can break, and the progress dialog may stay up. A failed "load more" still counts its page as used, so the next attempt skips it. The category menu may crash when categories fail to load, and no network error is reported. After a load, or after the menu is toggled several times, the slide-out menu can get out of step with what is on screen. Failures should keep the current list, report the error and let the user retry cleanly.

The activity loads categories once when it builds the menu and loads items in an AsyncTask. Both calls to ParseXml pass null where a handler belongs. The ParseXml tests show that getCatList returns null and raises the "網絡連接出錯" dialog when it is given a handler, so passing null probably means nothing is reported. The category result goes straight into a CategoryAdapter, so a null catlist probably breaks the menu as soon as the adapter touches it. In the item task, doInBackground swallows any exception, and tobeadded can be null. onPostExecute copies isRefreshing into clearlist and clears itemlist on a refresh without checking whether anything came back. A failed refresh therefore empties the list, and whatever follows probably trips over the null. The load-more path has already advanced pageNo, so a failed page is lost.

I will pass the activity's handler to both getCatList and getItemList so that failures show the error dialog. If catlist comes back null, I replace it with an empty ArrayList. The menu then shows no categories instead of crashing. At the top of onPostExecute, I return early when tobeadded is null. Before returning, I step pageNo back if this was a load-more (isRefreshing false), set isRefreshing back to true, and dismiss the dialog. Setting isRefreshing to true matches what the normal path does at its end. Without it, the next ordinary refresh would append instead of replace. This also mirrors what GroupBuyFragment's GetDataTask does for the same case. I thought about checking for null further down, around the clear. Returning before the clear is simpler and keeps the list untouched.

The menu has a second problem. The click listener keeps its own menuOut flag and flips it on every tap. onPostExecute, though, scrolls the view to the menu's measured width, which closes the menu, and never tells the listener. After a load, the listener's flag can be wrong, and the next tap scrolls the wrong way. Making the activity share one flag would couple things that onBackPressed already handles by looking at the menu's visibility. So I make visibility the single source of truth. onPostExecute sets the menu INVISIBLE after scrolling it away. The listener reads menuOut from the menu's visibility on each tap, then makes the menu visible for the animation. When closing, it sets the menu INVISIBLE again after starting the scroll back to menuWidth. The flip at the end stays as it is, and the field comment needs to describe the new rule.

There are two smaller faults in the same file. onStop calls super.onPause(), which is simply wrong and should call super.onStop(). The version-check task opens an HttpURLConnection and never disconnects it. That happens even when the status is not OK or the first line is not a number. I will hoist conn out of the try and disconnect it in a finally block whenever it is non-null.

One edge case is a failure on the very first refresh, when itemlist may be empty. The early return leaves it empty, and that is fine. If pageNo is decremented at page one on a refresh it would go wrong, but the decrement only happens when isRefreshing is false, which only load-more sets. I should check that the handler field exists and is created on the UI thread before the menu setup runs.

Tests should run these paths with the network cut off. A failed refresh keeps the item count and dismisses the dialog. A failed load-more followed by a successful one lands on the right page, with no skipped items. A null category list still builds the menu. A menu tap after a load opens the menu rather than closing it.